The quiz screen misbehaves in two ways. When loading or displaying a quiz question fails, the error is silently swallowed and the quiz position goes out of step with what is on screen. Tapping the previous button before quiz data has loaded crashes the app. Both paths should fail gracefully, and failures should be logged with enough context to diagnose them.

In the block that advances to the next question and relabels nextButton as "Finish" on the last item, the catch (Exception ex) is empty. Going by the fix, currentIndex is probably incremented before the code that can throw, so after a failure it points at a question that never appeared. Back and forward navigation then drift. I'll decrement currentIndex in the catch to restore the previous position. I'll also log the exception with Timber.e, including user.getUserId() and quizId, so a report shows which user and quiz failed. Before relying on the rollback I still need to confirm the increment always runs before anything that can throw.

For the bt_prev_quiz case, the handler calls quizData.getModelList() straight away. quizData is probably still null until the quiz loads, so an early tap throws a NullPointerException. I'll add a quizData != null guard ahead of the existing size check rather than restructure the load flow. A test should cover tapping prev before load (no crash, no submitAnswer) and confirm a thrown exception leaves currentIndex unchanged.